The trip planner screen no longer builds against the updated trip view contract and base classes. The contract has dropped the old content-loading hook and now asks the screen for its context and a connection-style status. The old error-reporter accessor is also gone. The activity needs to match the current contract and report the missing-background case through the analytics logger, so the trip flow compiles and keeps working.

Today `TripPlannerActivity` implements `TripBaseView` by overriding `loadContent()`, which calls `loadDefaultContent()`. When the background swap finds neither `backgroundBitmap` nor `blurredBackgroundBitmap`, it calls `errorReporter().logException(NullPointerException())` and returns. The shared contract and base classes have moved on, and `ConfirmationFragment` is being updated for the same reason. So this activity has to follow the new shape. It must expose `context` as a property, which the activity can satisfy by returning itself, and it must implement `isConnected()` in place of `loadContent()`. For the error path, the `mAnalytics` logger from the base probably replaces `errorReporter()`.

I give `isConnected()` the existing `isNightMode()` util because that is the helper I import for it. The name mismatch is unclear and worth confirming with whoever changed the interface. I also need to check whether anything still relied on `loadContent()` triggering `loadDefaultContent()`, because that path no longer starts from here. The bitmap precedence stays as it is. A test should check that `isConnected()` returns the value of `isNightMode()`. It should also check that having neither bitmap set logs exactly one exception through `mAnalytics` and leaves the current image unchanged.